The connection form's two image buttons (the autofill one and the folder browser) still point at the old form view holder and the old launcher names. The connection fragment now exposes its generated view binding and different result launchers, so the buttons need to follow it. Before the folder explorer opens, the remote path field should take focus rather than simply hiding the keyboard.

Today the listener works by index. Index 0 starts Activity_Autofill with PARAM_PROTOCOL through autofillLauncher. Any other index calls readEndpoint(true); a null endpoint means the form could not be read, and nothing happens. Otherwise it hides the keyboard on formViews.inputField and starts Activity_FolderExplorer through folderLauncher. That intent carries the endpoint's protocol, uid, gid, share, path and the extras between them. The fragment's form is now reached through _binding, a FragmentConnectionBinding. The result handler already refocuses editTextRemoteDir with requestFocus on every OK result. The filter setup already attaches this listener to acceptButton (0) and cancelButton (1). So this listener has to move to the same names: resultLauncher for autofill and otherResultLauncher for the explorer.

I switch the hideKeyboard call to requestFocus on editTextRemoteDir instead of keeping a keyboard helper. That matches what the result handler does when a result comes back, so focus lands in one predictable place. The null-endpoint path stays untouched: no focus change and no launch. The intent extras also stay the same. A test should pin down three things. Index 0 launches the autofill intent with the protocol through resultLauncher. A readable form focuses the remote directory field and launches the explorer with all endpoint extras through otherResultLauncher. An unreadable form launches nothing. It is also worth checking whether anything else still uses the old launcher or form names.